The live walk screen, where someone watches a walk another user shares, no longer builds against the current map-holder, pet-card, map-view and dialog APIs. It still uses old callback setters, an old view-creation hook, an old locate argument name and a dialog dismiss hook that isn't available. The screen should compile and behave as before. Tapping a cleared marker group should still open its media. Pets should still be recentred when the selection changes or status refreshes. Once the "share ended" dialog is dismissed, a later end of the share must be able to show it again.

The fragment extends BaseMixMapHolderFragment and is written against interfaces that have since moved. It overrides onBindView2 to inflate FragmentPawfitWalkLiveBinding, but the base hook for supplying the content view is now createContentView. Its initView override calls super.init rather than super.initView, so the base class's own initView setup is probably skipped today. That is wrong, not only a naming issue. I point both at the current base members so the base setup runs before resetToFirstMapValue and the rest of the screen's init.

The pet card holder and the map view now take their callbacks as properties, not through setter functions. onMarkerRecordsCleared becomes a property assignment. The lambda returns early with return@setOnMarkerRecordsCleared, and once it is a plain assigned lambda that implicit label is gone. So I give the lambda an explicit setOnMarkerRecordsCleared@ label, which keeps the early-return body as it is. The map's inner touch listener becomes an onInnerTouchEventListener assignment. It still forwards the event to walkPetCardHolder.handleTouch and returns null. locateInMap's named argument is now locationUpdate. I update both call sites, the selected-pets setter and the "SuccessRefreshStatus" tag handler, and keep passing true.

Marker content is now nullable on the marker model. When the cleared records open the media viewer, I build a MediaMarkerInfo per marker and already skip markers whose pet is not among walkPetCardHolder.pets. A marker with no content should be skipped the same way. It should not be forced through or allowed to crash the viewer, so I use `?: continue` on content. One edge case needs thought: if every marker lacks content, infos ends up empty, and I should check that the media activity copes with an empty list.

The share-end dialog is the part that matters for behaviour. shareEndDialog is reset to null on dismiss so that a later end of the share can show the dialog again. The current code calls a withDismissListener on the built dialog, and that hook isn't available. The builder does take a dismiss listener, and that is the natural place for it. So I chain setDismissListener { shareEndDialog = null } before building, which now goes through build2. The listener is wired in at construction, so no dialog instance exists without it. I also define a small private DialogFragment extension in the file. It watches the lifecycle and runs a block on ON_DESTROY, because a dismissed DialogFragment is removed and destroyed. This gives a lifecycle-based way to react to dismissal for dialogs that don't come from this builder. For this dialog, though, the builder listener is the one in use.

Other callers move to the same holder and map APIs, such as the main walk fragment with bindPets, locateInMap and selectWalkMarker. Those are separate edits. Here I only need to make sure that bindPets, attachMap, handleTouch and pets on walkPetCardHolder still match what this fragment calls. That still needs a look against the holder.

A test should check four things. First, the share-end dialog shows, is dismissed, and then shows again on a second end event. Second, cleared records with a missing content or an unknown pet produce no MediaMarkerInfo for those entries. Third, selecting pets after the map is created binds them and recentres with locationUpdate true. Fourth, the base initView runs when the fragment's view is initialised.